The send-money screen in the NPP money transfer module no longer builds against the shared norvalia library and the app's generated resources. It still points at resource holder classes that are not the app's R class, an AppConfig package that has moved, and helper and preference names that have been renamed. Until this screen compiles, the module cannot be built. It should use the current names while keeping its behaviour: the beneficiary list, the delete-beneficiary OTP dialog, the resend-OTP action and the recharge-status menu item. The neighbouring NPP and ecommerce screens need the same alignment.

This activity inflates content_recycler_view, tints the action bar, and sets a "Send Money" title. It also prepares a bottom-dialog view for deleting a beneficiary by OTP. Submitting that dialog builds an NSDBOTP request, wraps it in a SOAP envelope for NPP_SubmitDBOTP and posts it to DMRService.asmx. The resend link builds an NRDBOTP request for NPP_ResendDBOTP. At present every resource reference goes through LayoutRes, IdRes, StringRes, ColorRes and MenuRes. AppConfig is imported from com.norvalia.config. The request helpers are RequestBuilder.buildThreeParamRequest and buildTwoParamRequest, the sender comes from PrefManager.KEY_SENDER, and the dialog icon comes from AppConfig.getDialogText().

None of these names match what the rest of the codebase now uses. The sibling screens NPPsenddetail, NPPRegistration and EcommerceProduct are moving to plain R.layout, R.id and R.string references, and they import AppConfig from com.norvalia.common. So the real problem is drift: this file refers to symbols that have been renamed or moved, and the module fails to compile because of them.

I plan to point everything at the names that exist today rather than adding alias classes like IdRes or StringRes. An alias layer would be one more thing to keep in sync, and the other screens are dropping that approach as well. Resource references become R.layout.*, R.id.*, R.string.*, R.color.* and R.menu.*. The AppConfig import moves to com.norvalia.common.AppConfig. The two request helpers map to RequestBuilder.beneficiaryOtpRequestXml, which takes the code, customer, beneficiary and OTP, and beneficiaryRequestXml, which takes the code, customer and beneficiary. The menu handler calls checkLastRecharge instead of showRechargeStatus. The dialog icon comes from AppConfig.getDialogIcon(). The old call passed a text getter into setIcon, which looked wrong anyway.

The preference key needs the most care. Changing it from KEY_SENDER to KEY_CUSTOMER_ID is more than a rename if the two keys hold different stored values. Whatever the key is called, the value sent in NSDBOTP and NRDBOTP has to be the same identifier the registration and verify flow saves. I still need to check where the registration screen writes it before I trust the swap. If the keys differ, users who are already signed in with the old key would send an empty customer id and get a server error rather than a crash. The request codes, the SOAP method names and the DMRService.asmx endpoint stay the same. So do the error paths that show common_error.

Other code needs the same treatment. The other NPP screens and the ecommerce product screen get matching changes to their imports and resource references. NPPsenddetail also has to import LocationEventListener from the listener package, which this file already uses. I also need to check that every ID this file references exists in the relevant layouts: recycler_view_recycler_view, nofound, bottomDialog_cancel, bottomDialog_submit, benOTP and resendOTPTxt, along with action_signout and action_recharge_status in both menus. If any are missing, the build will flag them once R is in use.

To test this, the module should first compile cleanly. Beyond that, a test should check the delete flow's output. The OTP submit should produce an NSDBOTP envelope for NPP_SubmitDBOTP that contains the stored customer id, the selected beneficiary id and the entered OTP. The resend action should produce an NRDBOTP envelope for NPP_ResendDBOTP with the customer id and the beneficiary id. On the UI side, the recharge-status menu item should trigger the last-recharge check, and the OTP dialog should open with the configured icon.